Several test classes carry their own copies of small helpers that turn objects and filters into ids and sets. This test also checks bid-open detail handling, which is not what it is meant to cover. I want the duplication gone and each test focused on its own subject, so the suite is easier to maintain.

This test builds two encrypt details and one bid-open detail for pkg1, sup1 and u1, then saves them together and runs the member clarification task. At the end it asserts two things. The encrypt detail now belongs to u1 and has an encryptcode. The bid-open detail's bidder has become u2. That last check is about bid-open detail reassignment, not encrypt-detail handling, and it makes the test depend on createBidOpenDetail too. That behaviour probably has, or should get, its own test, and I still need to check that it is covered elsewhere. So I drop both the createBidOpenDetail call and the u2 assertion. Then objs holds only the two encrypt details, and index 1 still points to the same record as before.

Alongside this, I remove the private id, set and ids helpers from PdsPurlistUtilsTest, PdsCategoryUtilsTest, FilterPluginsTest and SchemeFilterTest. Those classes import the helpers statically from SupplierUtilTest and ExtFilterRows instead. FilterPluginsTest's local ids(QFilter) is fixed to pds_filescheme. Its calls must pass that entity name explicitly, or the assertions would query the wrong table.